This deferred-task runnable is hard to read and maintain. Its two fields have opaque names, and several spots use bare literals: API levels 23, 26, 27 and 28, the service names "window" and "activity", the "android_id" key and the showSoftInput flag 1. The root-path loop hardcodes 9. There are stray toString() calls that do nothing, and an awkward nested boolean. The class comment is also wrong: it says kinds outside 0 to 19 take the default branch, but case 20 exists and kind 8 has no case. Clean this up without changing behaviour.

The class is a Runnable that holds an int and an Object, currently named f and g_2. In run() it switches on f and casts g_2 to whatever type that kind expects. Every case depends on those two names, and neither one tells a reader that one is the selector and the other is the receiver. Renaming them to kind and target makes each cast read as "treat the target as X". Both fields are public, so before renaming I need to check the project for any reads of d_2.f or d_2.g_2 outside this class. If there are none, the rename stays inside this file.

The class comment is wrong, and that matters more than style. It says kinds outside 0 to 19 fall to the default branch. But there is a case 20, which casts to SelectionListener, and there is no case 8. Kind 8 and anything above 20 end up casting to CarouselLayoutManager and calling o0(). I'll reword the comment to say that kinds without a case of their own take the default branch. That is true without listing ranges that can drift again. I am not adding a case 8, because that would change behaviour.

The remaining edits are literal-to-constant swaps where the value stays the same. Build.VERSION_CODES.P, O, O_MR1 and M are 28, 26, 27 and 23. Context.WINDOW_SERVICE and ACTIVITY_SERVICE are "window" and "activity". Settings.Secure.ANDROID_ID is "android_id", and InputMethodManager.SHOW_IMPLICIT is 1. Once the constant names this, the comment that explained flag 1 as SHOW_IMPLICIT can go. In case 3 I'm renaming the local i to sdkInt. The nested if that clears isApi26Or27 collapses to a single OR expression. The ternary "(e == null && d == null) ? false : true" becomes "e != null || d != null", which is the same by De Morgan. In the Sentry case, the local named totalMemory actually holds used heap, so it becomes usedMemory. The su-path loop should run to suPaths.length rather than 9, and the comment explaining why 9 matched can shrink.

The statements task.selectedUri.toString() and e.toString() discard their results. Uri.toString() and IOException.toString() have no side effects worth keeping, so dropping them changes nothing observable. The later toString() passed to the request builder stays.

In case 13 there is an inner check of sdkInt >= M inside the else of the same check, so it can never be true. I'm tempted to delete it. But this pass is about names and literals, so I'll only swap the constant there and leave the structure alone. That keeps the review purely mechanical. The same goes for the reflective recreate path, the locking in case 4 and the lifecycle conditions in case 5: I'm not touching their logic.

A test should pin down the dispatch behaviour. Kind 8 and an out-of-range kind such as 21 should reach CarouselLayoutManager.o0(). Kind 20 should set the selection to 0. A mismatched target should still throw ClassCastException. For case 13, the test should check that showSoftInput receives flag 1. For case 3, it should cover each SDK branch: API 28 and above calls recreate() directly, and API 26 or 27 with a null reflected method also calls recreate(). For case 9, the root check should still probe all nine paths and stop at the first one that exists.